The reminder list screen no longer builds. Its adapter still reads the old reminder fields (title, description, index, from, to, state), and it relies on an R class it never imports. The data model now exposes differently named fields. Bring the adapter in line so each row again shows its line, station, count and range, and the notify toggle reflects the stored status.

RemindAdapter's getView fills four text views and sets the toggle background from setting.items.get(position). It uses the fields title, description, index, from, to and state. The reminder item type elsewhere is now read through line, station, count, start, end and status. RemindChecker reads status and count, and RemindEditAdapter reads station, line, start and end. So this adapter has to read those names too. R.drawable is also referenced without an import of xxt.com.cn.R, and the sibling adapters are gaining that import, so I add it here as well.

I map line to the title, station to the content, count to the index and start/end to the range. The toggle keeps its meaning: status 0 shows services_bus_remind_notify_on, and anything else shows off. It is odd that RemindChecker treats status != 0 as active, and that deserves a look, but I leave it alone. A test should check that a bound row shows "start->end" and the count as text, and picks the drawable from status.